The pager adapters, ExhibitorsPagerAdapter among them, extend a base class named only `k` and import it from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library. They should extend the library's real state-saving pager adapter so the code reads clearly and builds.

Right now ExhibitorsPagerAdapter extends a class imported as androidx.fragment.app.k. That is an unclear name, and I doubt it exists in the AndroidX fragment artifact. The adapter's members already use the real FragmentManager, Fragment and FragmentTransaction types. The superclass is the only odd part. The other pager adapters have the same `k` base: DayPagerAdapter, FavsPagerAdapter, ProfilePagerAdapter, SpeakersPagerAdapter, ExhibitorTabsAdapter, SponsorPagerAdapter and TabPagerAdapter. TabPagerAdapter also takes a constructor parameter of an equally unclear type `h_2`, which should become FragmentManager. I'll fix them all together so no file keeps the bad import.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The adapters pass a FragmentManager to super and keep their own fragment collections, which fits the state-saving variant. This still needs a check: does each subclass override methods like getItem, getCount and instantiateItem with signatures that match FragmentStatePagerAdapter? Which deprecated one-argument constructor does super(fm) reach? A build plus a smoke test that each ViewPager shows its pages and titles should pin this down.